Removing a tag from a code slice leaves the remaining tags badly joined. Deleting a tag from the middle or the end of a list like "a,b,c" should leave the others separated by single commas, with no doubled or trailing comma. Otherwise stored tags drift and later lookups go wrong.

Tags on a code slice are stored as one comma-separated string, which getCodeSliceTag returns. delCodeSliceTag probably removes the tag by plain text substitution, which handles some positions but leaves stray commas in others. Taking "b" out of "a,b,c" can produce "a,,c", and taking the last tag can leave a trailing comma. I'd rather split the string on commas, drop the exact matching tag, and join the rest. Patching the substitution with more special cases would still be fragile, and it could also hit a tag that merely contains the target text.

Edge cases are a middle tag, a last tag, and probably the only tag, which should leave an empty string. The new test in SqliteHelperTest adds a slice with "a,b,c" and fetches its id through findAllCodeSlice. It then removes "b" and expects "a,c", and removes "c" and expects "a". Those two cases pin down the middle and end positions.